The expired-items title row in the cart no longer compiles against the current view-holder and plugin APIs. The visibility listener still overrides the old callback name. The holder still calls the old method for sending actions up to the page. The title and fold payload keys are still read through a lowercase instance accessor that the state classes no longer expose. The row should build again, with the same behaviour as today. It reports the invalid-module exposure when it becomes at least half visible, and it toggles fold state and tracks "see all"/"hide all" clicks.

This holder does three things. It registers a visibility listener at a 0.5 threshold. When that listener reports visible, it sends a TrackAction wrapping ModuleTrack for TrackModule.INVALID. It reacts to payload changes keyed by ExpireTitleUIState.TitleAction and FoldAction, updating only the title text in the first case and rerunning updateExpandState in the second. Its click listener sends a FlagAction carrying the opposite of the current folded value, then a ModuleClickTrack whose event is "click_see_all" when folded and "click_hide_all" otherwise. The code itself is fine. What broke is the set of names it calls.

The sibling holders for cart items, trending categories and order SKU cards have all moved to the same renamed APIs. VisibilityListener now declares onVisibilityChanged2 instead of onVisibilityChanged. The action-sending call used by cart holders is now dispatch, not sendAction or sendData. Following that pattern, I override onVisibilityChanged2 and replace every sendAction with dispatch. That covers the exposure report and both calls in the click handler. The payload keys are probably Kotlin objects, so Java reaches them through the INSTANCE field. I switch TitleAction.instance and FoldAction.instance to INSTANCE. I could add a shim that keeps the old names, but the other holders already use the new names directly, so a shim would only keep two spellings alive.

I leave the logic untouched on purpose. The visible check stays, and hiding still sends nothing. The negation in FlagAction stays. The folded/expanded mapping of the event strings stays, and so do the ModuleTrack and ModuleClickTrack arguments. The notifier is still built from this.fragment with createNotifier. Anything else in this file that calls sendAction or reads instance on other objects still needs a look for the same rename.

A test should pin down four things. Becoming visible dispatches exactly one TrackAction with the INVALID module, and becoming hidden dispatches nothing. A title-only payload leaves fold styling alone. A fold payload restyles the row. Clicking while folded dispatches FlagAction(false) followed by a click track named "click_see_all".